The action runner class has accumulated dead code. Several branches read a value into a local variable and never use it: an SDK version for the audio-capabilities action, and request codes for the search-filter, profile, LoyaltyLion and SmileIO actions. The filter-hierarchy branch also reaches the same fragment through a second alias, which makes it harder to follow. Because of this, readers can't easily tell which values matter. The class should keep exactly its current behaviour but drop the unused reads and the import they need, so each branch says only what it does.

Each case in the `run` switch casts `target`, copies `this.enabled`, and then does its real work. Several cases also load a constant into a local that nothing reads. The audio case assigns `MediaUtil.SDK_INT` to `sdkInt`, and its own comment admits the value is unused before it calls `audioCapabilities.e(enabled)`. Cases 4, 7 and 10, and the three callback-based LoyaltyLion and SmileIO branches, each assign a class's `REQUEST_CODE` to a `requestCode` local that is never referenced. The only reason the file imports `media.MediaUtil` is that one dead read. These locals mislead readers into thinking the request code or SDK level shapes what happens next.

In the filter-hierarchy branch, `fragment.filterGroup` is assigned, and then a `currentFragment` local is taken from `callback.outer`. That local is used to write `hierarchyItems` and to read `filterGroup` and the activity back. I plan to write `hierarchyItems` on `fragment` directly so that the assignment and the rebuild obviously touch the same object. This only preserves behaviour if `fragment` and `callback.outer` are the same instance in that case, and I still need to check how `fragment` is obtained there before I rely on it. If they could differ, the rebuild would read a `filterGroup` other than the one just set. The later uses of `callback.outer` for the product count and the adapter refresh stay as they are.

I prefer deleting the reads over keeping them with a suppression annotation or a comment, because nothing consumes them and the existing comment already concedes as much. I want the cleanup to be strictly behaviour-neutral. The `enabled` checks, the calls to `loadPage`, `e(enabled)` and the rest of each branch remain untouched. Broader restructuring of the switch, or fixing the behaviours the comments describe, is separate work.

I need to check two side issues. First, a static field read can trigger class initialisation. If `SDK_INT` is a compile-time constant it is inlined anyway, and otherwise `MediaUtil` is probably initialised elsewhere long before this runs, but that is worth confirming. The `REQUEST_CODE` reads come from classes whose instances already exist at that point, so dropping those reads changes nothing. Second, once the `MediaUtil` import goes, I must confirm nothing else in the file references it. I also need to make sure that removing the same-named `requestCode` locals leaves no duplicate-variable or scoping issue. Each one sits in its own braced case or `if` block, so that should be fine.

A test should pin down that outcomes are unchanged. The audio action still forwards `enabled` to the capabilities object. The LoyaltyLion and SmileIO actions call `loadPage` only when enabled. In the filter-hierarchy case, `hierarchyItems` is rebuilt from the newly assigned `filterGroup` on the fragment whose adapter is then notified.